In RippleView, while any ripple is active, only the newest one gets drawn and the layer bitmap is skipped. Earlier ripples and the accumulated layer vanish until all ripples finish. Also, finishing the current ripple with a zero count indexes -1 and can throw. Both need fixing so ripples render correctly and reliably.

In onDraw, after super.onDraw, there is an early branch: when rippleCount is above zero it draws only ripples.get(rippleCount - 1), if that ripple has points, and returns. That skips drawing layerBitmap with layerPaint and skips the existing path that handles the non-empty ripples list. So whenever a ripple is pending, the view shows only the newest stroke. I'm removing that branch outright rather than folding the newest ripple into it. The code after it already draws the bitmap and then walks ripples, so the special case only hides things.

Separately, finishCurrentRipple checks only rippleCount - 1 < ripples.size(). With a zero count that is -1 < size, which passes, and get(-1) throws. I'm adding rippleCount > 0 to the guard. A test should call finishCurrentRipple with no ripples and expect no exception. It should also check that with several ripples active, the bitmap and the older ripples are still drawn.